The app theme code does not build against the real Jetpack Compose and Kotlin libraries. It refers to colour-scheme, unit, lambda and recomposition types from a package called `unnamed` instead of the androidx and kotlin classes. Those types do not fit Material's `MaterialTheme`, which expects Material `Colors`. The same problem runs through the notification card composables.

The theme should compile and run against the real libraries and keep today's behaviour:
- one accent-based palette for both dark and light mode;
- dynamic colour only on API 31 and above;
- the same restart handling on recomposition.

This matters because other screens are being moved to the real libraries at the same time.

`AppTheme` opens a restart group, works out its dirty flags from three argument slots, and picks a colour set. It uses the dynamic branch on API 31 and above when `dynamicColor` is set, and otherwise chooses by `darkTheme`. At the end it registers a restart lambda that calls itself again with `changed | 1`. The colours come from `getDarkColorScheme` and `getLightColorScheme`, and both simply return `getDefaultColorScheme`.

That builder calls `ColorSchemeKt.createColorScheme` with four values from `ColorResolver.resolve(ColorRoles.Companion, composer, 8)`, eight zero longs and a mask of 4080. It is typed as `ColorScheme`, the lambda is typed over `KotlinUnit`, and `Function2`, `Intrinsics`, `DarkThemeKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` all come from `unnamed`. It is unclear what that package is meant to be. What is clear is that `MaterialThemeKt` is imported from `androidx.compose.material`, the Material 2 theme, which takes `androidx.compose.material.Colors`. A `ColorScheme` from elsewhere cannot be handed to it, so this file cannot compile cleanly against the real libraries.

The fix is mostly a type swap.
- The Kotlin runtime pieces move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.
- The restart lambda returns `Unit.INSTANCE`.
- `RecomposeScopeImplKt` and `ScopeUpdateScope` come from `androidx.compose.runtime`, and `DarkThemeKt` from `androidx.compose.foundation`.
- The colour variable and the three getters become `Colors`.
- The accent lookup becomes `ColorProvider.accentColor` with `Color.Companion` as its receiver, keeping the `8` changed argument it had before.

For building the palette, I could call Material's `lightColors` directly from Java with the synthetic default-argument form, carrying on the mask-and-zeros pattern the old call uses. That form is brittle and hard to read, and it depends on knowing the exact parameter count. I prefer to route it through a small project helper, `ComposeCalls.lightColors`, that takes just the four colours. The notification templates are moving to the same `ComposeCalls` helper class, so the pattern stays consistent across the project.

The four colours probably land in the primary, primary-variant, secondary and secondary-variant slots, with everything else at Material's light defaults. `lightColors` marks the palette as light, and the dark path returns the same object. So in dark mode the theme still reports a light palette unless the dynamic branch applies. That matches the existing comment that both schemes are one scheme, but it is worth a look. Once the call changes, the doc comment's remark about mask 4080 describes a call that no longer exists and should be reworded. I also need to check that the dynamic branch on API 31 and above produces `Colors` rather than a Material 3 scheme, since it must now fit the same variable. The replaceable group keys, the trace labels and the dirty-flag arithmetic stay untouched, so slot state and skipping should behave as before.

Elsewhere, the notification template files need the same move from `unnamed` types to the androidx, coil and kotlin classes. `ColorProvider` becomes the shared source for the accent colour. `TypographyKt` keeps its current import here, which I should confirm still resolves.

A test should render `AppTheme` under both dark and light settings, with `dynamicColor` on and off. It should check that `MaterialTheme.colors.primary` equals the accent colour whenever the non-dynamic path is taken, and that dark and light yield the same palette. A recomposition test should show that the restart path re-invokes `content` without evaluating defaults again.